Tidy the USB receiver and its related helpers so they read clearly without changing behaviour. Right now there is a bare API-level number, a redundant comment, a needless cast, an unclear buffer name and a needless temporary. These make the code harder to follow and review.

In UsbReceiver the registration branch compares Build.VERSION.SDK_INT against a literal 33. The comment above it explains the exported-flag rule, but the number alone does not say which release it means. Using Build.VERSION_CODES.TIRAMISU names that level, and the comparison stays the same, so both branches of registerReceiver behave as before. The interface-count check also carries a trailing inline note saying it adds a safety check. The English comment just above already explains why the check comes first, so the note is redundant. The condition itself, getInterfaceCount() > 0, stays as it is.

Alongside this I make a few matching cleanups. In UsbHidDevice the buffer rect becomes recvData. I also drop the IUsbDeviceEvent cast, but Java does not narrow onEvent from an instanceof check without a pattern variable, so the direct call compiles only if onEvent's declared type already has UsbLineOffEvent; that needs a compile check. In EnjoyTools I remove the int cast and the temporary. Nothing new needs a test, but existing tests of hex conversion and receive paths should still pass.